The filter options observer on the team filter screen refers to the Kotlin runtime and AndroidX lifecycle through names that say nothing about what they are: a lifecycle owner typed as z_2, a list-sizing helper j_2.J, null checks spelled Intrinsics.f, and a return of bf.Unit.a. Anyone reading or changing this observer has to guess what each one means. I want it written against the standard Kotlin and AndroidX names, matching the neighbouring filter and brand files, with no change to what the screen does.

Right now FilterOptionsObserver extends a Lambda from mf and implements a Function1 from lf. On each TeamFilters value it builds two string lists from the time and order-status options. Each list is presized with j_2.J of the iterable. It swaps them into the two TeamFilterAdapter instances and hides each label and recycler whose group is empty. It checks each binding view with Intrinsics.f and a message such as "binding.rvTime". It rebinds the apply and clear buttons, then observes statisticsSnapshot with a view lifecycle owner typed as z_2, and returns bf.Unit.a. The logic is fine. The problem is that z_2, j_2, lf, mf and bf are unclear names. A reader cannot tell that z_2 is a LifecycleOwner, that Intrinsics.f is a non-null expression check, or that bf.Unit.a is the Unit singleton without chasing each one down.

The comment above the first list says it is presized to the option count, one text per option. So I read j_2.J as the collection-size-or-default helper and map it to CollectionsKt.collectionSizeOrDefault with a default of 10. I still need to confirm that j_2.J really has that contract, including the fallback for a non-Collection iterable. Only the initial capacity depends on it, not the contents. Intrinsics.f becomes checkNotNullExpressionValue, with the same message strings, so any failure still names the same binding field. z_2 becomes LifecycleOwner, and the return becomes kotlin.Unit.INSTANCE.

For Lambda, Function1, Intrinsics and Unit I use fully qualified names rather than new imports. Of the new names, the file imports only CollectionsKt and LifecycleOwner. This keeps the import block small while sibling files are being moved over piece by piece, and it probably avoids a clash if any old short names are still reachable in this package. BrandAdapterBinder imports Intrinsics and Lambda directly instead, so the style differs between files but the referenced types are the same. Either form works. I chose qualification here to keep this file's edit self-contained.

I leave the behaviour exactly as it is. The visibility expressions keep their 8 and 0 values. The status recycler keeps its inverted condition, which evaluates to the same result. The adapter calls n and j, statisticsSnapshot.e, and the ApplyFilterAction, ClearFilterAction, SelectionChangeHandler and FunctionObserver wiring stay as they are. Their names are outside this cleanup. An empty time or status list still gives a zero-capacity list and a hidden group. A null binding view still fails at the check with the same message.

The surrounding files move to the same names in the same sweep. ElraFenFilterFragment uses FragmentViewModelLazyKt.createViewModelLazy and ViewModelLazy. SupplierCollectionFilterFragment and BrandAdapterBinder drop the same short aliases. ElraFenFilterFragment still builds a bf.SynchronizedLazyImpl. That is left for later, and I shouldn't treat the bf package as gone. I also need to check that the Kotlin stdlib and lifecycle artifacts expose these exact classes on the build classpath, so everything still compiles.

A test should pin the observable behaviour, not the names. Feed a TeamFilters with empty time options and non-empty status options, then the reverse. Assert which label and recycler are GONE and which are VISIBLE, and that each adapter ends up holding the option texts in order. Also assert that invoke returns kotlin.Unit.INSTANCE and that the apply and clear buttons get listeners. If the behaviour matches before and after, the renaming changed nothing beyond readability.